GameScreen still contains noise that makes it harder to read: a redundant int cast on a sprite animation lookup, a height query on smallFont whose result is thrown away, and a verbose StringBuffer chain used to turn a single character into a string for parsing. The code should read plainly while rendering exactly as it does now.

I'm tidying GameScreen without changing behaviour. In the frame-index lookup, the value from GameData.spriteAnimations[type][action][frame][0] is cast to int. If that table holds a narrower integral type such as short, which is probably the case given how frames are read elsewhere, the widening is implicit and the cast only adds clutter. I'll confirm the element type before dropping it. In the stats panel, smallFont.getHeight() is called and its result is ignored. A getter like that should have no side effects, so the call can go. In the colour-marker parsing, a StringBuffer appends str.charAt(i) and an empty string before calling Integer.parseInt. Plain string concatenation with the character does the same thing more readably.

None of these touch logic. The '#' handling still advances i and indexes colorTable the same way. BattleScreen is getting the same cleanup in the same pass. A test should render a coloured string and a sprite frame and confirm the colours and image indices are unchanged.